The Robolectric test classes borrow helpers from one another. PrecosReduziramTest opens the app through LivroPrecoTest, CatalogoTest borrows its row and card helpers, and MensagemTest and PedidoTest keep private copies of launch, toast and SQL helpers. Confirming a dialog is also written out by hand every time. I want one shared place for these device-level helpers, so that tests stop depending on each other and stop repeating the same steps.

Right now precosQueReduziram gets its MainMenuActivity controller from LivroPrecoTest.abreApp(servidor). That ties this test to another test class just for setup. It also confirms each dialog in two steps. First it calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then it calls ShadowLooper.idleMainLooper() so the click's effects land before the asserts. That pair appears twice here and probably in other tests too. Aparelho already holds the shared device helpers (iniciaServidor, espera, valor, abreAba), so it is the natural home. The other option is to leave the helpers where they are and keep importing across test classes. That keeps the coupling, and copies drift apart, as the separate abreMenu in MensagemTest and inicia in PedidoTest show.

So I'm moving abreApp, linha, cartao and the preference lookups into Aparelho. I'm also adding a clica helper that clicks a dialog button and idles the main looper in one call. Idling is the step people forget, and without it the adapter count and isFinishing checks would read stale state. CatalogoTest, PedidoTest and MensagemTest switch to the shared versions and drop their local helpers and now-unused imports. Here ShadowLooper may become unused, so that import needs a look. The test's assertions stay exactly the same, so passing tests are the check that behavior hasn't changed.